The add-advert screen creates throwaway Constants and ApiClient objects just to read their static fields, dataDir and service. This hides that these are shared static values and misleads readers about initialization. Static members should be accessed through the class itself, as other screens now do.

In ActAddNewAdvert, tempPath is built from new Constants().dataDir. The call that creates a temp advert goes through new ApiClient().service. Constants fields are reached the static way elsewhere, since Constants.userTokenKey is read straight off the class in the same line. So the extra instances probably serve no purpose beyond the static access. The edit-advert activity also drops its new Constants() call, along with its comment about construction order, and builds imageCacheDir from Constants.dataDir directly. That suggests the project no longer relies on a constructor to set dataDir up.

I will switch both spots to class access rather than keeping a shared instance around. Whether Constants.dataDir is ready when ActAddNewAdvert's static initializer runs, and whether the constructors of Constants and ApiClient had other effects, still needs a check in those classes. A test should confirm that tempPath still ends in "Temp/" under the data dir, and that AddTempAdvertise is still called with the stored user token.